If a sound fails to load, for example because its resource is missing, playing that same sound again never retries the load, so it stays silent for the rest of the session. A failed sound should be loaded anew the next time it is played.

Right now loadSound only does any work when currentIndex differs from the requested index. It sets currentIndex before it tries to create the player, so when Manager.createPlayer throws, the catch block prints the stack trace and leaves currentIndex pointing at the failed sound. The next play of the same index skips loading because the index matches. I also want to drop the stream opened from getResourceAsStream on failure rather than leak it.

I could reset currentIndex in the catch block, but a null player is the more direct sign that nothing is loaded, so I'll also reload when player is null. On failure I'll call stopPlayback, which probably clears player (this needs checking), then close the stream inside its own try so a null stream from a missing resource does not throw out of the handler. The test points soundFiles[1] at a missing file, plays it, restores a real file, plays again, and asserts that the player's internal clip is now set.